The feed-loading code in FeedLoader, along with the callback and parser classes around it, uses throwaway parameter and local names such as s, itemcallback, feedparseresult, sqlexception and integer. That makes the download-and-save path hard to follow and review, most of all fetchFeed, where the parse result, the stored feed and the callback are all passed around. I want these renamed to names that say what they hold, such as the URL, the callback, the parse result and the status code. Nothing should change in behaviour, public signatures or callers.

Today fetchFeed looks up any stored Feed for the URL and then asks the feed parser to load from a FixedUrlSource. It checks the result's flags under the 0x11000000 mask against 0x1000000. On failure it reports an error through the callback. On success it sends "Saving...", inserts the downloaded feed only when no stored row exists, syncs entries through OrmFeedStore, updates lastUpdated and reports progress. A caught SQLException is logged and reported with 0x10001011. At the end the stored feed is put into the result, or, if no result exists, a fresh one is made with flags 0x10000001. All of this is correct. The difficulty is reading it: "feedparseresult" and "itemcallback" run together, and "s" says nothing about being a URL.

The cause is the naming alone. The methods already have comments that explain intent, so the fix is renaming, not restructuring. In loadFeedAsync and loadFeed I rename s to url and itemcallback to callback. fetchFeed already names its URL parameter url, so its signature only needs the callback renamed. Inside fetchFeed feedparseresult becomes parseResult and the caught sqlexception becomes e. The existing names feed and downloadedFeed already read well, so I leave them.

I am choosing plain renames over tidying the code while I'm in it. The StringBuilder error message could be a concatenation, and the flag masks could be named constants. Both would change more than naming and make the review harder to trust. Keeping every literal, the catch scope (only SQLException, as the comment notes) and the order of calls means the compiled behaviour is identical.

The same naming pass has to run across the related classes so that the callback vocabulary matches everywhere. The ItemCallback implementations (SplashCallback, CacheCallbackAdapter, FeedLaunchCallback, FeedLoadCallback) get message and status in place of s and integer. FeedLoadTask's constructor takes feedLoader, context and callback, which means assigning this.context because the parameter now shadows the field. CacheCallbackAdapter needs this.callback for the same reason. I need to watch those shadowing cases closely: dropping "this." there would assign the parameter to itself and leave the field unassigned. The UrlHandler implementations get url. FeedParser, AbstractFeedParser and CacheFeedRef get inputStream. CacheFeedRef's loadFromProvider takes callback. Parameter names are not part of Java's binary signatures, so callers are unaffected. Other files probably carry the same old names and still need a look.

There are a few edge cases to watch in fetchFeed. parseResult stays null only when an exception comes before the parser returns, which matters for the final branch, and the rename must not change which variable that null check reads. Every use of the old name inside string building and Integer.valueOf calls has to move with it. A missed one would fail to compile, which at least makes the mistake visible.

Tests should pin behaviour, not names. A successful load should call onMessage("Saving...") and then onProgress with the stored feed. A failed download should call onError with a message containing "Feed download failed with result [". An SQLException should give status 0x10001011, and a null parse result should come back as flags 0x10000001. If these pass unchanged before and after, the rename is correct.